When a Glide load finishes, the Drawable-to-Bitmap conversion fails because it calls a single-argument toBitmap that the Kotlin extension does not expose to Java. Successful loads should produce a bitmap at the drawable's natural size and default config, then update state and notify onSuccess.

Both success paths in the ImageLoadTarget callback do the same work. They null-check the resource, convert it with DrawableKt.toBitmap(drawable), wrap the result in an AndroidImageBitmap, store it in the MutableState, and invoke onSuccess if one is set. The Kotlin toBitmap extension declares width, height and config as parameters with defaults. Without @JvmOverloads, Java sees no one-argument version, so this call probably fails to build or fails with a missing-method error when it runs.

From Java I can reach the defaults through the generated toBitmap$default bridge. I pass placeholder values for all three parameters, mask 7 to mark each as defaulted, and null for the trailing marker. Hard-coding explicit width, height and config values would copy logic the library already owns, and a bad copy could change the output size. Both call sites need the same fix. A test should run each path with and without onSuccess. It should check that the state holds a bitmap at the drawable's intrinsic size, and that a null resource still throws before the state changes. A drawable with no intrinsic size probably still fails inside toBitmap, which is worth a look.